The code that hands a loaded media list to its listener, after the background load finishes, only runs from inside the AsyncTask completion callback. Subclasses and tests need to trigger that step directly, without driving the AsyncTask lifecycle, while normal completion still behaves the same.

Right now onPostExecute first calls super.onPostExecute and then switches on mode to hand the loaded data to the listener. Modes 1, 4 and 5 arrive through onPlaylistItemsLoaded. Because that switch lives inside the framework callback, the only way to reach it is to run the task or to call the lifecycle method by hand. Calling it by hand ties tests and subclasses to AsyncTask's callback contract. I want a plain protected method that does the delivery, with onPostExecute as a thin forwarder to it. Overriding onPostExecute in a subclass is the other obvious route, but it keeps the framework hook as the extension point, and that is exactly the coupling I'm trying to avoid.

I'm dropping the super.onPostExecute call. I believe AsyncTask's base version does nothing, but that is worth a quick check. The new method says it runs on the UI thread, so anyone calling it directly has to respect that. I'll update the class comment to point at the new delivery method. Callers or tests elsewhere probably need adjusting too. A test should pin down that each mode reaches the right listener callback when delivery is invoked directly. It should also check that normal completion through onPostExecute still delivers exactly once.